The language picker screen starts its post-ad coroutine through unclear internal helpers (`j0_2.f`, `aj.b`, `CoroutineDispatchers.MAIN`). Those names are hard to read, and sibling screens are moving to standard kotlinx.coroutines calls. The language work should launch on the main dispatcher through the standard coroutine API, and behave as it does today.

In `LanguagesActivity`, once the ad slot bookkeeping sets `aj.A = 1`, the code hands `LanguageCollectBlock(this, null)` to `j0_2.f` with a scope built by `aj.b(CoroutineDispatchers.MAIN)`. The names are unclear, but together they appear to start a coroutine on the main dispatcher. The splash and main screens are being moved to `CoroutineScope(...).launch`. Keeping this one screen on the old helpers would leave it depending on imports the others are dropping.

I'll build a `CoroutineScope(Dispatchers.Main)` and call `launch` with `LanguageCollectBlock` cast to `suspend CoroutineScope.() -> Unit`, the same form Splash uses for `SplashStartupTask`. That keeps the existing block class and avoids rewriting its body as a lambda. The cast is unchecked, so it holds only if `LanguageCollectBlock` really implements the suspend-function shape. That still needs a look, because a mismatch only shows up at runtime. This scope is not tied to the activity lifecycle. A scope bound to the activity's lifecycle would be an option, but matching the sibling screens keeps this change small. A test should confirm that the block runs on the main thread after the ad slot switches.